The camera state machine decides what to do from bare numbers: capture modes are checked as 0, 1, 2, 3 and 4, the location permission requests as 2 and 3, and the exit type goes under a hand-typed "EXITTYP" key. Comments next to these checks explain what each number means, and they can drift from the real values. A reader has to cross-check other classes to follow a mode change or a close. I want every one of these checks in this file to use shared names, with no change to what the app does.

The states enum reads the mode setting as a plain int and compares it against literals in three places. The first-use help check tests 0 for tap-anywhere and 2 for panorama. The mode setup switch has cases 0 and 2 together, 1 and 3 together, and 4, and it checks whether the previous mode was 1 or 3. The ROI-clearing path picks the next state by testing 2 and then 0. The comments spell out the meaning in words like "premode 1 or 3" or "the raw mode values are compared as they stand", which shows the numbers are opaque without them. Elsewhere the same file checks the last permission request code against 2 and 3 before opening settings, and it puts the exit type into the close bundle under the literal "EXITTYP" in three places: folio close during video, back key, and folio in the common handler.

The meanings can be pinned from code around it. Image service mode forces the mode to 0 and video service mode forces 1. Video actions call 3 slow motion. The switch sends 1 and 3 through VID_SETUP_START, so both are video paths. That leaves 2 as panorama, which matches the FIRST_USE_PANORAMA_HELP branch, and 4 as pro. So I map them to ModeSetting.MODE_NORMAL, MODE_VIDEO, MODE_PANORAMA, MODE_SLOW_MOTION and MODE_PRO. The permission codes become PermissionsManager.PERM_REQ_LOCATION_ONLY_BACK and PERM_REQ_LOCATION_ONLY_FRONT, and the bundle key becomes UserExitAppEvent.EXITTYPE. The comments should then talk about video and slow-motion premodes rather than numbers.

ModeSetting already offers predicates like isPanoramaMode(), and I could use those in the if checks. But the mode setup logic is a switch on the value, and the case labels need the values themselves. Using constants everywhere keeps one style, and the predicates can stay as they are. Turning the mode into an enum would be cleaner to read, but the setting stores an int and is probably persisted and shared with other classes, so that is a much larger change than naming the values.

One catch is that case labels must be compile-time constants, so the ModeSetting values have to be static final ints with literal initializers, not values computed at runtime. The exit-type key needs care too. Whoever reads the close bundle looks for a key, and if UserExitAppEvent.EXITTYPE is not exactly "EXITTYP", the folio and back exit types silently stop being found. I need to look at that constant and at the reader, and change both to the same name if they differ. The same check applies to the permission code constants: they must equal 2 and 3, because the code that sets the last request code must agree with this check.

Other places that use these literals should move in the same pass so the names mean one thing across the project. That covers the start-up permission request, the service-intent mode forcing, the panorama reset when switching cameras, and the slow-motion checks in the video actions. I should also look for any remaining bare 0 to 4 comparisons against the mode setting that this search misses.

Behaviour must not change, so tests should pin the current routing. Switching from video or slow motion to normal or panorama goes through the video stop chain with the right next state, including the panorama first-use help. Switching to video or slow motion enters VID_SETUP_START. Pro mode from a video premode takes its special path. A location-only permission result clears the code and opens settings. Back and folio exits put the expected exit type into CLOSE's data under the key the reader uses.